The date formatters in DateAllUtils have numbered names like getTime0, getTime1, getTime2 and getTime4. Call sites cannot tell what each one produces, so picking the wrong format is easy. Each formatter should be named for what it outputs, and every caller across the app should use the new names.

In this car-order list adapter, the departure and order-creation timestamps are formatted with DateAllUtils.getTime0. Nothing at the call site says what that yields. Judging by how TrainOrderDetails feeds getTime0(nowTime) into getTakeTime next to a string padded with ":00", it is probably a full date-time with seconds. So I'm renaming it getDateTimeSeconds. In the same pass, getTime1 becomes getDate, getTime2 becomes getHourMinute and getTime4 becomes getTrainMonthDay. This is a pure rename, not new formatters alongside the old ones. Keeping both would leave the confusing names in use.

Output must not change. The "出发时间：" and "订单时间：" prefixes stay, and so does the price branch. The real work is updating every caller: CarOrderAdapter, WaitOrderActivity, the hotel and train screens, and the rest of the project. The compiler will flag any I miss. Tests should confirm each renamed formatter still returns the same string for fixed timestamps.